The VideoCarStats video-count callback refers to Gson's JSON object through an unclear short type name and uses an untyped result callback that takes Any? and casts it. It should use the real Gson JSON object type and a typed callback, matching the rest of the app, so the code reads clearly and compiles against the current HTTP helper.

Right now VideoCountCallback extends HttpHelper.ResultCallback with no type argument. Its onSuccess takes Any? and casts the result to `o?`, a type imported from com.google.a, whose meaning is unclear from the name. logSuccess also takes that type, but only writes an info log and never reads the object. Other callers, such as the mortgage delete in MortgageOrderListFragment, already use a typed HttpHelper.ResultCallback<o> with com.google.a.o. So this file is probably just out of step with the generic callback.

I'll import com.google.gson.JsonObject, make the callback ResultCallback<JsonObject>, and type onSuccess and logSuccess with JsonObject?. Once the parameter is typed, the cast to JsonObject? does nothing. It's harmless, and dropping it can wait. Behaviour shouldn't change: a null result still goes through and the same log line is written. The main check is that the file compiles against the generic ResultCallback and that a successful request still logs "videoCarCount success".